When switching from one employee-filtered report tab to another, such as visits to services or events, the employee button in the shared filter row disappears. Filtered tabs should keep showing it and the chosen employee's name. The income tab should hide both.

The tab listener in ReportsFragment hides employee_name before the picked page sets up its own filter. The page being left only detaches afterwards. Its onDetach in DashboardReportFragment and IncomeReportFragment then resets the shared row: it sets employeesView to GONE and optionView to VISIBLE. That reset lands after the new page has shown db_employees, so it hides the button the new page needs. Resetting the row is really the tab switch's job, not each page's. I'll hide db_employees and show db_option next to the existing employee_name reset, still before the opener runs. Then I'll drop the resets from both onDetach methods. The reportHeader and overlay null checks go with them.

The test should pick an employee in place of the owner. It should assert that db_employees is shown on the services and events tabs, and that the label names her. The services list should hold only her service. On the income tab, the label and db_employees should both be GONE.